On the repairing-order list, picking a date range throws away whatever the user already chose. If they are on the "repaired" tab, or have a search or staff filter set, confirming both dates reloads the list with only the dates and the page. Orders from every status then appear. The date range should narrow the current view, not replace it.

In Main15RepairingActivity, the picker callback's case 2 handles the last date. It sets tv_lastTime, shows loading and calls stringMap.clear(). It then puts startDate and overDate and resets page to 1. The comment there admits that clearing drops the tab, search and staff keys. So the date request carries only the dates and page until another handler puts its own key back. That is the cause: the tab handler has put something like isFinish=1 into stringMap, and the date branch wipes it.

The simplest fix is to drop the clear() and let the date keys layer onto the existing map. Another route would be rebuilding the map from each filter's current state. That would copy the other handlers' logic, so I avoid it. Since put overwrites, picking a second range only replaces startDate and overDate and leaves nothing stale. Whether other handlers remove the date keys when they change is worth a look, but it is out of scope here. For the test, I sign in, open the list from ll_7, select tab index 2 and wait for isFinish=1. Then I confirm both pickers and assert that the request carrying startDate= still contains isFinish=1.